The change-price screen and several other order screens do not build. Every view lookup and every click case refers to view IDs under `R.ViewIds`, which the generated resource class does not provide. The app therefore cannot compile, and none of these screens can be opened. The change-price screen should again find its header, freight field, goods container, totals, buyer and receiver notes, confirm button and back area. It should also find the per-item name, price, quantity, photo and price field in each inflated goods row. The confirm button and the back area must respond to clicks as before.

Right now `ChangePriceActivity.initView` casts each widget from `findViewById(R.ViewIds.…)`. This covers `headtitle`, `freight_edit`, `line_goods`, the two `actual_totalPay_receive_*` views, the customer and receiver message texts, `change_price_achieve_btn`, `line_backe_image` and `tv_way_count`. `setdata` inflates `stockup_order_goods_item` once for each entry in `getOiList()` and looks up the child views through the same `R.ViewIds` holder. `onClick` switches on `v.getId()` and uses `R.ViewIds.change_price_achieve_btn` and `R.ViewIds.line_backe_image` as case labels. It is unclear what `ViewIds` is meant to be. Android's resource compiler puts view identifiers declared with `@+id/` into the nested class `R.id`, so every one of these references fails to resolve.

The cause is the same in every activity I am touching. `SendGoodsActivity`, `OrderDetailStockUpPendingPaySendActivity` and `OrderCompleteCloseDetailActivity` make identical `R.ViewIds` calls in their own `initView` methods. The fix is one consistent rename from `R.ViewIds.<name>` to `R.id.<name>` across all of them, keeping each identifier name the same. The names already match the layout IDs; only the enclosing class is wrong.

I could keep `R.ViewIds` working by adding a hand-written holder class that mirrors `R.id`. That would be a second list of IDs to keep in sync with the layouts, and it adds nothing. The `switch` in `onClick` also needs compile-time constant case labels. Generated `R.id` fields in an application module are constant, but a hand-written mirror would only work if every field were declared as a literal constant. Pointing straight at `R.id` is simpler. It matches the other screens in this change, and it leaves the `switch` style alone rather than turning it into an if/else chain.

There are edge cases. The case labels only compile if this code lives in an application module, where the generated IDs are final; in a library module they are not constants. I assume this is the app module, since the other activities use the same pattern, but the build will confirm it. The inflated rows in `setdata` resolve IDs against each row's own view, not the activity. So `stocekup_goods_name` (spelled that way in the layout, and I leave it alone), `stockup_goods_price`, `stockup_goods_num`, `stockup_goods_photo` and `change_price_count_edit` must be declared in `stockup_order_goods_item`. Otherwise the lookup returns null and `change_price_count_edit.setVisibility` would throw. The screen's top-level IDs need to exist in its content layout for the same reason, and that is worth a quick check.

Nothing else in this class should need to move. The title text, the rounding of prices to two decimals, the `isValidate` guard that refreshes `mFreight`, and the `finish()` on the back area keep the same logic. Only the constants they are reached through change. Beyond the activities shown here, other classes probably use the same `R.ViewIds` form, so I will search the whole project and convert every remaining use. Leaving one behind would keep the build broken.

The first test is that the project compiles with no reference to `ViewIds` left. After that, an instrumented or manual check of the change-price screen should pin down three things. The header reads "改价". One goods row, with a visible price-edit field, appears for each item in the order. Tapping the confirm button with an empty freight field does not submit, and tapping the back area closes the activity. Together these show that both `onClick` branches are reached through the corrected IDs.